Tidy up two small spots in the plugin updater. The backup directory path builder replaces dots twice, which is confusing though harmless, and the replace-file routine stores an emptiness check in a temporary variable whose name is misleading. Both should read clearly without any change in behavior.

In buildBackupDirPath the version string already has every "." turned into "_" and is stored in newPluginVersion. It is then run through the same replace again when the path is assembled. The existing comment says the second call does nothing, and it is right: after the first pass no dots are left. I'll drop that redundant call along with the comment that explains it. The result is backupDir, the separator, pluginFilePrefix, "_", and the converted version. For any input this is exactly the same string as before, including versions that contain no dots at all.

In replacePluginFile the result of ZipUtil.isEmpty(path) lands in a boolean named returnCode. That name hides what the value means. I'll put the negated call directly in the if so the intent, act only on a non-empty path, is obvious. The rest of the method body stays as it is. A test should pin down that buildBackupDirPath("1.2.3") still ends with pluginFilePrefix + "_1_2_3" under backupDir. It should also check that replacePluginFile still skips an empty path.